In the notification settings, the "all notifications" switch row keeps full opacity even while notifications are off. The other settings rows show a dimmed state. This row should dim too, and it should stay dimmed when the list rebinds or scrolls, so the disabled state reads the same everywhere.

NotificationItem's bind restores the switch state with setChecked(mIsAllEnabled) before it attaches the listener. It never touches the row view's opacity. Because the row is a SectionItem that can be rebound, any alpha set from outside on the view itself probably gets lost or leaks onto a recycled view. So the item has to own its opacity. I'll keep an mAlpha field defaulting to 1f, apply it with view.setAlpha in bind next to the checked-state restore, and expose a setter that only stores the value, taking effect "from its next bind on".

The setter doesn't push to a live view, so whoever dims the row still needs a look. That caller is probably the settings screen that toggles notifications, and it has to call setAlpha and then trigger a rebind or refresh of the section. A test should check that the alpha survives a rebind, that the default stays fully opaque, and that setting it back to 1f restores the row.